The habit list screen still does its slow work on the main thread. Reading habits with their entries and sorting and filtering them to match the view settings all run there. The screen also has no loading state, so before the first list is ready it cannot show that anything is happening. Marking a habit done, deleting it or archiving it also starts from the main dispatcher. The screen should show it is loading until the first sorted list arrives. It should keep the list in step with both the stored habits and the view settings, and keep database and sorting work off the UI thread.

Today `HabitsViewModel` is a plain `ViewModel`. It is handed a ready-made `Flow<List<Habit>>`, a `HabitListeners` object and the settings listener. In `init` it combines the `habitsView` part of the settings with that habit flow and calls `view.arrange(...)`, which may return null. A null result is silently dropped, and a non-null one is written into the state along with the add-habit hint flag. All of this is collected in `viewModelScope` without a dispatcher. The same goes for `habitDone`, `deleteHabit` and `archiveHabit`, which launch their interactor calls with the scope's default context. As a result the repository reads, the sorting and the interactor writes all probably land on the main thread. Nothing marks the state as loading before the first emission.

I want the list to come straight from the habit repository, as habits with their entries. A dedicated handler should filter and sort it by the `HabitsView` settings, including the today-only option, and the work should run on `Dispatchers.IO`. The cleanest split is `flowOn(Dispatchers.IO)` on the combined flow. That moves the settings collection, the repository read and `sortAndFilter` to IO, while `onEach` still runs in `viewModelScope`, so the Compose `MutableState` is written from the main context. I considered two alternatives: launching the whole pipeline on IO, or switching context inside the combine lambda. The first would write snapshot state from a background thread. The second only covers the sorting and leaves the upstream collection where it is.

For loading, I set `isLoading = true` right at the start of `init`, and the first write from the combined flow clears it. One consequence is that if the repository never emits, loading never ends. That seems right: there is simply nothing to show yet. Settings come from a `StateFlow`, so any settings change, not only a view change, passes through and can rerun sorting with an unchanged view. That costs some CPU on IO but never shows a wrong list. The add-habit hint stays visible only while `addHabitInfoShown` is null and the list is non-empty, so an empty list never shows it.

The three actions move to `Dispatchers.IO` and deliberately never touch state. After a done, delete or archive, the repository emits again and the list updates through the one flow in `init`, so there is a single writer. `habitDone` now takes the row model, which wraps the `Habit` with its icon, and passes `habit.habit` along with a check type. Archive still always passes `true` as its third argument, and `deleteHabit` still receives a `Context` it does not use. The interactors are now cast to their `...Base` types, and the repository is cast to `BaseHabitRepository`, taken from the `d` slot of the `i_2` holder. What that holder's slots mean is unclear to me, so those casts still need a look.

The view model now extends `SettingsViewModel` with an `AppBarState`, and its `state` becomes a public `MutableState<HabitListState>`. The composables have to follow. `CheckIcon` and its callbacks take the row model instead of `Habit`. The screen reads `isLoading` and shows its own dots indicator. Whatever wires this view model up has to supply the actions handler, the repository holder and the app bar state instead of a habit flow and listeners.

A test over a real Room database and a real settings file should pin down several things. The screen shows loading first and then the sorted list. Changing the filter, sort or today-only setting reorders or hides rows. Marking a habit done updates its row through the database alone. The hint appears only while the setting is unset and at least one habit exists.